The screen tests each carry their own copy of the same setup. ForYouPageTest builds its own analytics manager that records logged screen names and its own no-op exception reporter. It also wraps the page in the app theme, under a URI handler that records opened links. The shop view model test repeats the NetworkModule-style Retrofit setup for the shop API in the same way. A SHOP tab screen test is about to be added and would copy all of this a third time. The common pieces should live in one shared test place so each screen test states only what is particular to it.

Right now ForYouPageTest registers an anonymous AnalyticsManager in Koin that appends each logScreen name to `screens`. It builds HomeViewModel with an anonymous ExceptionReporter that drops errors. In setContent it provides LocalUriHandler with an object that appends to `opened`, around AppTheme.Theme { page.Content() }. CatalogViewModelTest has its own versions of the reporter and of the lenient-JSON Retrofit build on AppServers.url. The new ShopScreenTest needs the analytics recorder, the reporter, the theme-and-URI-handler wrapper and the shop API all at once. That is the point where copying stops being acceptable.

I'm moving these into a `testing` package: recordingAnalytics(screens), recordingReporter(reported), a showScreen(screen, opened) extension on AndroidComposeTestRule, and shopApi(baseUrl). They are plain functions taking the caller's lists rather than a base class or a JUnit rule. The tests already own their `screens` and `opened` lists and start Koin themselves, so functions keep each test's setup readable and composable. Making showScreen take any Voyager Screen lets ForYouPage and ShopScreen share it.

One behaviour shift needs care. The old reporter in ForYouPageTest discarded errors, while recordingReporter appends to a list. With the default argument it records into a fresh list nobody reads, which behaves the same. CatalogViewModelTest passes its own `reported`, so its assertions keep working. I'll drop the imports ForYouPageTest no longer needs: CompositionLocalProvider, the UriHandler types, AnalyticsManager, ExceptionReporter and AppTheme. The `single { recordingAnalytics(screens) }` binding is still typed as AnalyticsManager because of the function's declared return type, so Koin resolves it as before. The existing assertions on `screens` and `opened` should pass unchanged. That confirms the refactor is purely structural.